In the studio page's 往期作品 (past works) tab, each month's group of works should be headed by the month the works were made. Right now that month label is wrong or missing, so users can't tell which month the works belong to.

The studio screen has a 往期作品 tab backed by historyWorksFragment and its recyclerview. Works are grouped by month, and each group's first row carries a tv_month label. Today that label probably isn't taken from the work's own creation time. It may be left empty, or formatted from the wrong field or with the wrong pattern. So the header doesn't match when the work was made. The fix belongs in the fragment or its adapter, which need a closer look. I'd format the month from each work's timestamp as a two-digit month, the same way Java's %tm does. I'd avoid deriving it from list position or from the current date.

For the test, I extend the existing studio flow in MallTest. The fixture's newest work is stamped three days ago, so I click the parent view of the 往期作品 label in sliding_tablayout. Then I assert that row 1's tv_month equals String.format("%tm") of now minus three days. Computing the expected value from the clock keeps the test stable across month boundaries.